On the admin login screen, the offline "पुन: प्रयास" retry does not resubmit the login, so tapping it after the network comes back does not sign the user in. Also, when a login reply comes back without a usable district, the user gets a "please try again" toast but the wait dialog stays up and the screen is stuck. Retry should sign in, and that failure should leave the screen usable.

Right now the no-internet dialog's positive button calls `loginButton.performClick()`. `loginButton` is not the control that sends the credentials; `submitButton` is. So retry never repeats the request. Pointing it at `submitButton` repeats the same path the user first took. If the device is still offline, that path should just show the dialog again. `Admin_ForgotPinActivity` has the same wrong-button retry, and its failure branches also leave the progress showing, so those need the same treatment.

In the branch that clears all tables via `S10DatabaseHelper.clearAllTables()` and shows "कृपया पुन: प्रयास करें", nothing ends the waiting state. `AdminOtpResponseHandler` calls `hasSmsPermission()` at the point where it finishes a request. That routine probably takes down the progress dialog and returns the screen to input. Calling it here keeps the failure path winding down the same way as the other paths, rather than dismissing the dialog by hand; I still need to confirm what it does.

The test should cover two things:
- Going offline, submitting, coming back online and tapping retry lands on `Home_Admin_Activity` and syncs.
- A later login whose district is missing shows the toast with `progressDialog` no longer showing.